The report-building code is hard to read because several locals have names that say nothing about their purpose. The set named `attemptID` holds assessment IDs, not attempt IDs. Names like `lessonTemp1`..`lessonTemp4`, `TEMPArry` and `phonyManager` are also vague. Please give these names that describe what they hold. Behaviour and report figures must stay exactly the same, so future changes to test counting are less error-prone.

In this adapter, two methods each build a `HashSet<String>` called `attemptID`. For every Lesson attempt they call `add(assessmentAttempt.getAssessmentID())`, and `lessonTestsTaken` goes up only when the add succeeds, while `totLessonTestsTaken` counts every attempt. The set is really the record of assessment IDs already counted. The name `attemptID` suggests per-attempt identifiers, which invites someone to "fix" the distinct count wrongly. I'm renaming it to `countedAssessmentIds` in both methods. I'm not restructuring the code or pulling the duplicated counting into a helper, because the point is a pure rename with zero behavioural risk. Both uses sit inside their own method, so the change stays local to each.

The same misleading name appears in `TestReportsViewDetails` and `TestReportsActivity`, so I'm renaming it there too for consistency. In `TestReportsActivity` I'm also renaming the `Temp1..4` sums to knowledge/comprehension/application/synthesis sums. `IconceptModel.TEMPArry` is a public static, so every reference has to move with it, including `AssessmentInterface` and `AssessmentJobsTest`. I'll probably search the project for any remaining uses. Existing tests should pass, with `AssessmentJobsTest` changed only to follow the `TEMPArry` rename. A useful check is that repeated attempts on one assessment still count once in the taken count but every time in the averages.